On the pending-order list, once load-more reaches the last page and shows "没有可显示的信息", it stays stuck. A pull-to-refresh that brings in new orders does not fix it, and tapping load-more keeps showing the same toast instead of fetching the next page. Refreshing should reset paging completely, so that load-more works again whenever more orders exist.

In PendingOrderActivity, onRefresh sets currentPage back to 1 and calls loadOrders, but it leaves noMoreData alone. The comment there even says so. Once load-more has found the end, the flag stays true for the life of the screen. Every later load-more then short-circuits to the toast, even after a refresh returns more rows than before. The fix is to clear noMoreData in onRefresh together with the page reset. I could instead clear it whenever loadOrders gets a non-empty response. Tying it to the refresh is simpler, though, and it is the only path that starts paging over. SystemMessageActivity has the same flaw with lastPageReached and gets the same reset.

The test should sign in and wait for the 3 seeded rows. Then it taps pull_down_more and expects the toast. Next it adds 8 orders to elecApplies, triggers beginRefresh on the pull-down view and waits for 10 rows, which is probably a full first page. A final load-more should bring the list to 11. That confirms the flag was cleared and the next page is actually requested.